When a teacher edits or uploads homework, the request identifies the account through the current-account getter. Other screens address the server with a different, single target value. Homework uploads should use the same target value so the server files the homework against the intended target.

Today the homework upload in HomeworkTeacher builds a PictureUploadTask with userId, mode, EdugateApplication.getCurrentAccount(), the content text, voice seconds, the voice file, pictures, subject, classes and, when editing, homeworkItem's id. The same effort switches the attendance, notice history and leave screens from getAccountId, getUserId or getSchoolId to EdugateApplication.getActionTargetValue(). Homework should follow so every outgoing request names its target the same way. The simplest fix is to pass getActionTargetValue() in place of getCurrentAccount() and leave the rest alone.

The ternaries that pick the local voice path and the homework id stay the same, so the edit-versus-new logic is unaffected. I still need to check that the third PictureUploadTask parameter accepts the type getActionTargetValue() returns. I also need to check whether PictureUploadTask uses that argument for anything else, such as local storage keys. A test should confirm that both new and edited uploads carry the action target value.